The singleton accessor for the replay player manager is called onRenderStart(), which reads like a render callback, and its methods use names like attachPlayer, startPlay, stopPlay and detachPlayer. Callers need plainly named singleton access and start/stop/listener calls, consistent with the live player manager.

Right now ReplayPlayerFragment gets the shared ReplayManager through onRenderStart(), then calls attachPlayer(this) and startPlay when the video view is ready. In shouldReleaseOnStop it calls stopPlay and returns the result of detachPlayer(this). The accessor name misleads anyone reading it into thinking a render event fires there. The method names also don't match addPlaybackListener/removePlaybackListener, which ReplayActivity uses on the same manager. So I'm renaming to getInstance(), with addListener, start, stop and removeListener. The return value of shouldReleaseOnStop still comes straight from removeListener.

The same rename runs through LivePlayManager, ReplayActivity, ReplayInteractFragment, LivePlayInteractFragment and LivePlayViewFragment. That includes setListener and onGetLiveInfo calls. I still need to check whether removeListener returns a boolean like detachPlayer did. A test should confirm the listener is registered before start(), and that stop() runs before the listener is removed.